After a merchant logs in, the business guide should appear on its own: once the user has agreed to the important statement, the main screen should open the guide, and the guide's action button should take the user to the app's standard guide page. Today the guide is only reachable when code hands it a hand-built description with its own image, link and button label, so the real post-login path is never exercised. The guide page users reach should be the app's fixed one, not a per-guide link.

The current test logs in with StandInSession.login, builds a BusinessGuide by hand with an image, a link and an action label, and calls Navigator.openGuide directly. That only proves the helper can start GuideActivity when given a fully filled guide object. It says nothing about whether a real user ever sees the guide after login, and it ties the expected web address to whatever the test put in the object. The guide should instead come out of the normal startup path: LoginActivity submits credentials, MainActivity starts, and if CacheHelper records that the important statement was agreed, MainActivity probably starts GuideActivity itself. The button should then open a fixed guide page rather than a URL carried by the guide.

I drive the test through AppStartTest.launch and StandInSession.submit, take the started main intent, set setMajorImportant(true) before building MainActivity, and expect the next started intent to be GuideActivity. I set the flag before setup because the guide is meant to follow an agreed statement. I avoid keeping the direct Navigator.openGuide call, because that would hide a broken trigger in MainActivity. The imports for Navigator and BusinessGuide go away with it. The production side still needs a look: MainActivity has to check the flag and launch the guide, and GuideActivity has to use the fixed address.

The test pins down three things. MainActivity starts GuideActivity when the statement has been agreed. Clicking btn_ok starts WebActivity with the fixed guide address in the "URL" extra. Clicking iv_close finishes the activity. The case where the flag is false, and the guide should not open, is worth a separate test.